After a user picks a refund mode and submits, the app always goes back to the single-order after-sales list. That happens even when the user came from the new after-sales centre. The centre also keeps showing stale tabs. Submitting should return to whichever list the user came from, and the centre should reload.

Two smaller problems need fixing too. Asking for the loading dialog a second time dismisses it instead of showing it. And several methods in the refund-mode view contract have names that don't match what they do, which makes the presenter hard to read.

Both dialog-confirm paths in this fragment start the same hard-coded intent to AftersalesApplyListActivity. They set CLEAR_TOP and SINGLE_TOP, and they run only if getActivity() is not null. That target was fine when the per-order list was the only entry point. Now an after-sales centre exists, and a user who arrives from it is sent to the wrong screen. Even if the target were right, the centre reuses its instance under SINGLE_TOP, so it would show old data. EditInvoiceFragment has the same hard-coded intent, so the fix belongs in one place.

I'll get the intent from AfsListRefreshManager.getInstance().createBackIntent(getContext()) and keep the flags and the activity null check as they are. The manager knows whether the centre is open through markListOpen. It returns the centre's activity while the centre is open and the apply list otherwise. It also marks both AfsApplyState tabs as changed, so the centre reloads when it comes back. A simpler option would be a new intent extra that the list checks in onNewIntent. But then every caller would have to know about the centre, and a per-tab flag would be lost whenever the user comes back some other way. A shared flag that the list reads once through shouldRefresh also covers later returns. One edge case: when the centre is not open, the flags still get set. The centre probably just loads once more than it needs to the next time it opens. That costs a reload but is not wrong.

The loading dialog has a plain bug. showLoading creates the LoadingDialog the first time. On later calls the else branch calls dismiss(), so a second request hides the spinner while work is still running. That branch should call show().

The contract names are badly mixed up. refreshViewState returns the host Activity. hideLoading actually hides the refund address container and its divider. getAppSource hides the shipping address. getPageName hides the progress wrapper. showEmptyState hides the content and the empty view, which is really the start of a loading state. I'll rename them to getAppSource, hideRefundsAddress, hideShippingAddress, hideLoading and showLoading, so each name says what the method does. These renames swap names between methods, so I have to update RefundsModeContract and every presenter call site together. A leftover call to hideLoading would still compile and then do the wrong thing. I'll check every presenter usage by hand rather than trusting the compiler. The fragment will also refer to the Presenter type through an explicit RefundsModeContract.Presenter import.

DensityUtils now exposes the conversion as dpToPx instead of dp2px, so the keyboard threshold call follows. The threshold is still 100dp, so the keyboard logic behaves the same. I still need to check other callers of dp2px in the project.

Tests should cover several cases. With the centre marked open, the back intent targets the centre. Without it, the intent targets the apply list. In both cases both tabs report shouldRefresh as true once and then false. After release(), nothing is pending. Calling showLoading twice leaves the dialog visible. A presenter-level test should check that hiding the refund address no longer touches the progress wrapper, and that hiding loading no longer hides the refund address.